The icon menu's open column and selector drift out of step with the column's contents. When a sub-item is added to the open column, its layout is stale. When sub-items are removed or the column is reset to its base entry, the selector can point past the end, or the column stays open with nothing under it. Closing the menu also keeps the old selector row. The menu should stay consistent after each such change.

Right now `AddSubItem` grows the column and calls `RecalculateParams`, but if that column is the one in `opened_item_`, nothing lays it out again. The open sub-list probably keeps positions from before the insert. The sub-item removal path rebuilds `items_[column]` but never checks `selector_row_`, so a selector in that column can be left at or past the new length. `DeleteItem` cuts the column down to its base entry but leaves `opened_item_` and `selector_row_` alone, so the menu can show a column as open with no sub-items and a selector on a row that no longer exists. `CloseAll` only resets `opened_item_`, so the old row is still there when the menu opens again.

I want each mutation to fix up its own state locally rather than add a general validation pass. After an add, if the column is open, I call `OpenSubList` again. After a removal, I clamp the row to `length - 1`. The base entry always stays, so the length is at least 1 and the clamp can't go negative. `DeleteItem` closes the column if it is open and, if the selector is on that column, moves it to row 0. `CloseAll` also resets the row to 0. Tests should cover adding to an open column, removing the row the selector is on when it is the last one, deleting an open, selected column, and reopening after `CloseAll`.